The in-app update listener calls the update manager and AppUpdateInfo through single-letter methods such as b(), a() and a(info, 0, activity, 5). This makes the update check hard to read and review. Switch to the descriptive names (updateAvailability, installStatus, startUpdateFlowForResult) so each call says what it does, with no change in behavior.

Today onSuccess logs two values from AppUpdateInfo and branches on them. When the first equals 2, it starts the update flow with request code 5 and registers an InstallStateListener. When the first equals 3 and the second equals 11, it shows the downloaded snackbar. The letter names hide which value is availability and which is install status. I read b() as updateAvailability and a() as installStatus, and the four-argument a(...) on updateManager as startUpdateFlowForResult. I am renaming only those calls. The comparisons with 2, 3 and 11 stay as they are, and so do the try/catch and the order of calls.

The listener registration, updateManager.a(new InstallStateListener(this)), stays single-letter for now. Its proper name is unclear, and guessing it could point to the wrong overload. The companion dismiss listener gets the same treatment with completeUpdate and dismiss. Any test should confirm the same branching as before: flow start plus listener registration when availability is 2, the snackbar for 3 with 11, and nothing otherwise.